Our code looks up resource ids through hand-maintained holder classes such as AlertingResources.StringIds and StringResources.StringIds. We want every lookup to use the standard generated R ids instead, so the ids always match the resources really packaged, with no separate mirror to keep in sync.

AlertServiceLocator.findAlertIntent passes AlertingResources.StringIds.alerting_alert_label to findServiceIntent. The push listener services and PushRegistrar make the same call, and the TV VOD repository uses StringResources.StringIds for its category titles. These holder classes probably duplicate what the build already generates in R. If one drifts from the resources, the label lookup fails quietly: findServiceIntent returns null and the service is not started. I am switching the import to com.welvelia.android.alerting.R and using R.string.alerting_alert_label. That is the same label, now taken from the one reliable source. I am not keeping the holders as thin aliases of R, because that would leave two names for one id.

Every caller has to move in the same change, or anything still importing the holder stops compiling. I should search the whole project for remaining references before I delete the holders. A test should pin down that findAlertIntent still resolves the service declared with the alerting label, and that it returns null when no service carries that label.